Several classes call small in-project collection helpers such as SetFactory.of and MapFactory.getValue. Their names are unclear, their argument order differs from the Kotlin standard library, and readers have to look them up to know what they do. We want these call sites in the deep-link parser, and in the other classes that use the same helpers, to use the standard Kotlin collection and JSON functions directly. Parsing results, key checks, scheme handling and the public allowedKeys set must behave exactly as they do today. The point is readability and fewer private wrappers to maintain.

Today DeepLinkParser builds its fixed sets with SetFactory.of. These are the public allowedKeys, the exact key set a "now" link must carry, and the http/https scheme set. It reads query values with MapFactory.getValue(key, map). In parse, the query pairs are URL-decoded into a list and turned into a map with MapFactory.toMap. The result is rejected when the pair count differs from the map size, which catches duplicate keys, or when the key set is not exactly account, device, epoch, owner, the empty key and fingerprint. The fingerprint and epoch checks come next, and then a ResolvedPage is built from the six values. The whole body sits in a try that catches Throwable, so any failure yields null.

The need is not a bug but clarity. The wrappers stand for standard library calls: setOf from kotlin.collections.SetsKt and getValue from MapsKt. The other classes in this sweep make the same move. Journal drops JsonFactory2 for JsonElementKt.getJsonObject, getJsonPrimitive and the JsonPrimitive builders. StatefulTaskSupplier and AgentTaskUtils switch their state and tool-name sets to SetsKt.setOf. So I replace the helpers at their call sites and add imports for SetsKt and MapsKt. The one trap is argument order. MapFactory.getValue takes the key first, but MapsKt.getValue takes the map first and the key second. Every read of account, device, epoch, owner, the empty key and fingerprint has to be swapped with care. That includes the two epoch reads inside the UUID round-trip comparison.

I could instead keep the wrappers and just rename them. That would still leave a private layer that only forwards to the standard library, and the other files are already moving to the stdlib names, so calling the stdlib directly keeps things consistent. MapFactory.toMap stays for now. It has no replacement in this pass, and I'll check later whether it should follow.

Now the edge cases. MapsKt.getValue throws NoSuchElementException for a missing key. I still need to confirm that MapFactory.getValue failed the same way. Here it cannot matter, because every key read has already been checked by the exact key-set comparison, and any throw is caught and turns into null anyway. The set comparison goes through Intrinsics.areEqual, so it relies on Set.equals and not on the concrete set type. allowedKeys keeps its declared type Set and the same eight strings. The scheme set still holds http and https, and the scheme is still lower-cased with Locale.ROOT before it is checked.

Tests should show that parse behaves the same. A well-formed link with all six keys should yield a ResolvedPage with each value in the right field, which catches any argument mix-up in getValue. A duplicated key, a missing key or an extra key should each return null. An epoch that does not round-trip through UUID should return null. The http/https check should still accept those two schemes and nothing else. A test should also pin the exact contents of allowedKeys.